The detailed statistics view crashes when a statistic has no recorded entries at all. Both routines that pad the data with zero-valued days up to today assume the input list is non-empty, so an empty list throws instead of producing a result. An empty history should be handled gracefully, with no trailing padding and no crash, so new users or empty ranges can still open the statistics screen.

In both padding routines in DetailedStatisticsUtils, after adding the input list to the result, the code calls getEmptyDataBetween with list.get(list.size() - 1).getDate() and the start of today, drops the first generated entry, and adds the rest. When list is empty, list.get(-1) throws an index-out-of-bounds exception before getEmptyDataBetween is called. I could return early at the top, but each method does other work in between and ends with its own step, either the TreeSet ordering or removeDuplicates, so the smallest, clearest fix is to guard only the trailing-padding block with an isEmpty check in both places. That way everything else in each method still runs on an empty input.

Edge cases: with an empty list no trailing zeros are added, which seems right since there is no last date to pad from. The existing lastData.remove(0) still assumes getEmptyDataBetween returns at least one element. The comment says that when the last entry is today nothing is added, which suggests it does, but I should confirm. A test should pass an empty list to each method and assert that no exception is thrown. It should also check that a non-empty list still gets padded to today without duplicating the last real entry.